Every block view in the Android UI repeats the same boilerplate. Each one carries three constructors where probably only the XML-inflation one is used, and each copies its own logic for styling a TextView with a theme colour and font, or for showing a simple OK alert. The timer bar view is one of these. I want the views trimmed to what they actually need and the shared behaviour kept in one place, so that new block views stay short and stay consistent.

Right now the timer bar view declares three constructors: context only, context with attrs, and context with attrs and defStyle. In its theme method it loops over the start and end TextViews and sets colour, typeface and size on each one inline. The shout header and program item views each have a private style(id, color, font) helper that does exactly the same thing. The toggle view builds its own AlertDialog. I'm moving style and an alert helper into the base AndroidBlockView as protected methods, along with a small detached() helper. Then the timer bar can call style once for timerbarStart and once for timerbarEnd, passing the theme's text colour and font. The behaviour stays the same, just without the loop or local variables.

I'm keeping only the (Context, AttributeSet) constructor, because these views are presumably inflated from layout XML. That is an inference, and I still need to check that nothing builds these views in code with the other constructors. The base class itself keeps its constructor overloads. There's nothing new for a test to exercise here. A quick check should show that the timer bar labels still get the theme's text colour, typeface and size, and that the layouts still inflate.